The search chat screen no longer builds because its two image-preview call sites pass argument names that do not match what ImageInfo, selectGson and ImageLoadActivity.start actually take. Tapping an image in a chat answer, and the "生成图片" or image-editing action, must open the image preview with the right picture again.

Today the image-list handler builds each SearchParams.ImageInfo with `url = it` and calls `selectGson(isPretty = true)`. The "生成图片" branch builds one ImageInfo with `sourceUrl` and `type` and passes `isSingle = 1` to ImageLoadActivity.start. Those names probably do not exist on the current declarations. I expect the fields to be `thumbnailUrl` and `name`, and the start parameter to be `sourceKey`, but I still need to check that against the declarations. I keep named arguments for ImageInfo because it has several optional fields and a positional guess could land a URL in the wrong slot. For selectGson I pass `true` positionally, the same way the other call in this file already does. What the fields mean stays as it is: the URL is the picture to show, the action label goes into `name`, and only the first URL from draw_image or image_editing is used, with an early return when there is none.

Nearby code has the same kind of breakage and needs fixing too. In ImageLoadActivity, the onIntentReady callback calls `it.a(intent)` where it should call `launch`. In GenerateImgCoroutine, the `let` receiver type on the ViewHolder should be non-null. The checks to pin down are: the module compiles, the image list opens the preview at index 0 with every thumbnail, and the "生成图片" action with no URL starts nothing.